The view binding classes in app.binding look up their layouts and view ids through the app.resources helper classes LayoutIds and ResourceIds, not through the app's generated R class. ImagePreviewBinding is one of them: it inflates image_preview and finds the avatar, thumbnail and icon images this way. The bindings should use the standard generated resource identifiers directly, so they stay in step with the actual layouts. Lookup behaviour and failure behaviour should not change.

ImagePreviewBinding's bind casts the root to ConstraintLayout. It then looks up preview_avatar_image, preview_thumbnail_image and preview_icon_image in order through ViewBindings.findChildViewById, using constants from ResourceIds. inflate gets the layout through LayoutIds.image_preview. I want these to come from com.dalteria.tesna.R instead. That is the generated source of truth, so a mismatch between the helper constants and the real resources cannot happen. The nested null checks, the order of lookups and the attachToParent handling stay as they are. Only where the ids come from changes, plus the imports: I add R and drop the two app.resources imports.

I could keep the helpers and point them at R, but that still leaves an indirection layer that every binding depends on. Referring to R directly is simpler. The same change has to be made in the sibling bindings: ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding and ShapeTextBinding. The names are not always carried over as-is. Helper names like imageOverlay and shapeText map to R.layout.image_overlay and R.layout.shape_text, so each name needs checking against the real resource files. After that I still need to check whether anything else uses LayoutIds or ResourceIds before the helpers can go. A test should inflate image_preview and assert that all three images bind. A second test should confirm that a layout missing one of the ids still fails at that id.